In the chat screen, the fourth callback that the chat action handler passes along (the flag action) should put `true` onto the view model's `flagEvents`. It needs to do that directly and predictably, not through a shared indexed helper whose branch meanings are being reworked. Otherwise it could cast the model to the wrong type or run unrelated code.

Today the fourth lambda in `ChatActionHandler`'s callback list calls `s(model, 23)()`. `s` is the shared `Function0` in `androidx.compose.animation.core`, and it picks a body from its integer index. Each branch casts its captured receiver to the type that index expects, so a receiver of another type fails with a ClassCastException. `s` is now being expanded to cover indices 0 to 28, with a new else branch that expects a `RealWebSocket`. What index 23 resolves to can change as a result, and passing a chat view model through that path is fragile. What the call really needs to do is signal a flag event, so I call `model.flagEvents.tryEmit(true)` directly. I also drop the now-unused import of `s`.

`tryEmit` returns a Boolean that I ignore. Whether it can drop the value depends on how `flagEvents` is buffered, and that still needs a look. I also need to confirm that the callback parameter accepts a lambda returning Boolean rather than `Any?`. A test should invoke that callback and assert that exactly one `true` reaches a `flagEvents` collector, with no exception thrown.